In XmUtil, processInputFile's TextFile parameter is called ffnInName, which reads like a file name string even though it is an open file that lines are read from. Rename it so the name says what it is and the method is less confusing to read and maintain.

processInputFile takes a TextFile and calls read() on it to prime line and nxtline. It then calls read() again at the bottom of the loop to advance the lookahead. The parameter name ffnInName suggests a path or name string, and that clashes with how it is used: it is the open input file itself. Giving it a clearer name such as ffnIn keeps the "ffn" prefix the code already uses and drops the misleading "Name" suffix.

This is purely a rename inside one private static method. Every use has to follow: the two reads before the loop and the one at its end. Since the method is private and Java parameter names are not part of the call signature, callers need no change. Behaviour stays exactly the same, so there is nothing new to test beyond the existing input-file parsing still passing and the file compiling cleanly.